When generating a PPT from the creation screen, a request that fails (no network, an error status from the server) is not handled cleanly. The failure can escape the background work instead of being treated as "no result", and a response left over from an earlier successful run can be mistaken for this run's. The loading dialog can also be dismissed after the screen's state is saved, which risks a crash. A failed request should simply end as a failure, never reuse stale data, and close the loading dialog without crashing.

Right now the creation flow builds a `PptApiClient` and calls `createPpt` with either the cache directory (debug mode) or null. It assigns the return value straight to `result`, with no handling around the call. If the call throws an `IOException` on a dropped connection or an error status, nothing in this block catches it. I should still check how `runNetworkIO` treats an escaping exception. In any case the flow never reaches the point where it decides success or failure, and the loading dialog is probably never closed.

There is a subtler problem after the call. `MyApplication.getContext().createResponse` is only assigned when `result` is non-null. A null result therefore leaves whatever an earlier run stored. The following check reads `createResponse`, so a failed request can pass as success and open the result page with an old answer. The fix is to always assign `createResponse`: the parsed `CreateResponse` when there is a result, and null otherwise.

I will wrap both branches of the `createPpt` call in a try expression. It catches `IOException`, prints the stack trace and yields null, which matches the existing meaning of "no result". I prefer this to wrapping the whole block, because it keeps the `mFlagTagOndestory` early return and the downstream branches unchanged. I am not catching broader exceptions. A parse failure from `JSON.parseObject` is a different problem, and I don't want to hide it. The `isDebugMode` split stays as it is.

The dismissals inside the handler run after a queued message. The activity may be stopped by then even if it is not yet destroyed. `mFlagTagOndestory` only covers destruction, so a plain `dismiss()` after `onSaveInstanceState` can throw. I will switch both calls to `dismissAllowingStateLoss()`. This assumes `pptLoadingCreateDialog` is a `DialogFragment`, which I should confirm. It is a loading dialog, so losing its state is harmless.

The export in `CreationResultActivity` has the same failure-reporting problem and is being changed alongside this. There, `save()` returns an empty path on `IOException`, and the toast reports the failure instead of always saying success. For tests, three cases matter. First, a `createPpt` that throws `IOException` must leave `createResponse` null, send no success path, and not crash. Second, a success followed by a failure must not start `PPTResultActivity` the second time. Third, dismissing the dialog after the activity has saved its state must not throw. I also need to confirm how the branch where `createResponse` stays null behaves, meaning whether the dialog still gets dismissed in that path. I should look at the code that follows the condition before I call this done.